The socket message type is called Message2, a name that says nothing about what it is and reads like a leftover from some earlier version. Every socket callback has to spell it out. The class should carry a clear, descriptive name, and every callback and listener in the app and tests should compile against that name.

In AppStart, the anonymous SocketCallback imports com.calbenor.base.net.socket.Message2, and its onMessage(Message2) records message.getType() into heartbeats. The SocketCallback interface declares onMessage(Message2), and so does MessageSink. If the class is renamed and only the interface is updated, AppStart's override no longer matches the interface method, and the build breaks. So this file has to change its import and its parameter type at the same time as everything else. The body stays as it is, because it only calls getType(), and I'm assuming the renamed class keeps that method.

I'm doing a plain rename to SocketMessage in the same package rather than a subclass or a deprecated alias. An alias would leave two names for one thing, and the callers are few enough to update directly. Other implementors need the same change: ErrorHandler, HandshakeClient, HeartbeatManager, CookieManager2, MessageSender, RedPointManager, SocketTestFragment and the tests. The check is that the project compiles and that the existing handshake and messenger tests still pass, with no behavioural change.